The mod's Java sources list every imported class on its own line. Many files now differ from the wildcard-per-package import style used elsewhere in the codebase. That makes diffs noisy and the import blocks long. Bring this projectile entity's imports in line with the package-level wildcard convention, with no change in behavior.

Right now OldHandProjectileEntity imports single classes: AsitexModItems, EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack and Level. They come from five packages. The same kind of single-class list sits in the other entity, item and procedure classes I'm touching, such as PulseEntity, RangedItem, EmperorFistItem and HiveKnightEntity. The goal is one wildcard import per package, so each file keeps a short import block that stays stable as usages are added or dropped.

Each package that supplies a class gets a wildcard import, and nothing else moves. The thing to watch is a name clash between packages, since wildcards give up single-class precedence. Several of these files pull in both net.minecraft.world.entity.* and net.minecraft.world.item.*, for example, so every file needs a compile check to catch clashes. The class body stays untouched. The test is simply that the project compiles and the projectile still behaves as before in game.